The VIP center screen cannot be opened by route path the way the other OCR screens are meant to be. It also no longer builds, because its Dagger setup uses a builder type that doesn't match the VipCenterComponent builder interface. It should be reachable at "/ocr/vipCenter" and compile and inject its presenter again.

Right now VipCenterActivity declares its builder as VipCenterComponent.Builder. The component interface, however, defines a nested VipCenterComponentBuilder, whose methods are appComponent, vipCenterModule (after the rename from setVipCenterModule) and build. The generated DaggerVipCenterComponent implements that interface and is moving its module type from VipPricePresenterView to RecordListView, which is the view this activity implements. So I declare the local as VipCenterComponent.VipCenterComponentBuilder. The calls the activity already makes, appComponent, vipCenterModule(this) and build().inject(this), then line up with the interface, and passing this as a RecordListView type-checks.

For navigation, I annotate the class with @Route(path = "/ocr/vipCenter") and import the ARouter annotation, matching what TranslationActivity and CollectionActivity do. I still need to check that the path is unique and that any caller uses exactly this string. A test should open "/ocr/vipCenter" through the router and confirm that the presenter gets injected.